When building the IRelationshipRule view of a RelationshipRule fails, getAsIRelationshipRule just prints a stack trace and returns null. Callers then hit a confusing NullPointerException far from the cause. The failure should surface right away with the original cause kept, and the documentation should say so.

Today getAsIRelationshipRule returns the cached relationshipRuleProxy if it is set. Otherwise it tries to build an IRelationshipRuleProxy over ruleProxy. If the constructor throws, the catch block prints the stack trace and moves on. The method then returns a still-null field, and its Javadoc admits it returns null. Every caller has to null-check, and probably most do not, so the real cause turns into a later NullPointerException.

I'll rethrow from the catch as an IllegalStateException wrapping the original exception. That keeps the cause and needs no checked exception in the signature, which is probably used widely. Logging and returning null would keep the same trap. The field stays unset on failure, so a later call tries the build again instead of caching a bad state. I'll update the Javadoc to match. Callers that null-check the result probably need a look. A test should make the proxy constructor throw and check that an IllegalStateException comes out with that exception as its cause. It should also check that a successful build is cached and returned on later calls.